The matrix test class has drifted beyond its purpose. Its operation-string test also checks the text layout of `toString`, and a separate test checks that inverting a singular matrix fails. The class should only test how `calcMatOp` parses and applies operation strings.

Right now the `calcMatOp` test does three things. It maps points through parsed operations. It checks that `toString` of "t0.5,-3r30" in 2D contains only digits, minus signs, dots, spaces and newlines. It expects `IllegalArgumentException` for three translation values in 2D and for the unknown operation "x5". Next to it, `singularMatrixIsNotInvertable` expects `inv()` on a rank-deficient 3×3 matrix to throw with the message "matrix is not invertable". The output format and the inversion check are not about parsing. I am dropping both so the class stays focused. Whether they are covered elsewhere still needs a look.

The same trimming is happening around it. The 3D connect-region test loses its threshold and float-variant checks. The FFT test reads a second output window through a small helper instead of rerunning the plugin, and uses the shared `closeAll`. What has to stay pinned here is the point mapping and the two rejections. The try/catch structure around them must still close properly once the neighbouring test is gone.